In CallListFiles and CallListFolders, the private helper that turns a File into a map of metadata is called `f2h`, and its local map is called `h`. The names say nothing about what they hold. Rename both in each class so they describe the result. Behaviour must not change: the same keys, the same values and the same logging.

CallListFiles has a private `f2h(String argName, File f)`. It builds a HashMap with the keys folder, path, name, arg, size and modified, and returns it. The list-building code calls it in two places: once for each entry when the argument is a directory, and once for a single existing .xml argument. The name `f2h` and the local `h` are cryptic. It is unclear what "h" stands for, and a reader has to open the body to learn that the method produces file metadata. I'll rename the method to `fileInfo` and the local to `info`. That tells the reader it returns a description of the file. It is a pure rename, with no change to the map contents or the `arg` logic for file arguments.

CallListFolders has its own private `f2h` with the same shape, so I'll rename it there too to keep the two classes consistent. Its body differs in places: `folder` uses `getParentFile()` without `getAbsoluteFile()`, `arg` is trimmed by substring, and `size` comes from `getTotalSpace()`. I'll leave those differences alone, because merging the helpers would change behaviour and is out of scope. The method is private, so only call sites inside each class need updating. I should still search the project for any other `f2h` uses, for example in sibling Callables. Since nothing changes in behaviour, existing tests that check the map keys and values for a directory argument and an .xml file argument should pass as they are.